POST requests made through the shared connection helper lose their body. Callers get back a connection that has already sent the request and read a response status. After that, they can no longer write to the output stream, so the server never receives their payload. POST callers need a connection they can still write a body to before the status is read. GET should behave as it does now.

Today the connect loop calls httpUrlConnection.connect() and then logs httpUrlConnection.getResponseCode(). For GET that is what I want. Reading the code sends the request and reads the status line, so read timeouts surface inside the retry loop. Any status, including 4xx and 5xx, counts as connected. For POST the same call sends the request with an empty body and commits it. A caller who then calls getOutputStream() can no longer send its payload.

I'll skip the status read when methodType equals AppHttp.METHOD_POST. In that case I just call connect(), set isConnectioned, and hand the connection back. The caller writes the body and then reads the status itself. I prefer this to restructuring the helper to take a body parameter, because callers already own the connection and must disconnect it. A trade-off: for POST, read timeouts on the response now surface in the caller and are not retried here. The javadoc needs updating to say that only GET comes back with a status. A test should run a local server and POST a non-ASCII UTF-8 body through createHttpConn. It should check that the body arrives intact and that the response code is 200.